Every call that reads the stored user JSON has to cast the result of Utils.getJsonToClassObject back to UserBean, even though the class is already passed in. The schedule status edit adapter does this in three API methods, and the apparatus adapter does it too. The casts are noise, and they hide type mistakes that the compiler could catch. Callers should get a correctly typed object straight from the helper, with no cast, and behaviour should not change otherwise.

In ScheduleStatusEditAdapter, the methods callEditScheduleStatusApi, callDeleteScheduleStatusApi and callGetScheduledStatusOptionsApi each build a UserBean the same way. They pass SharedPref.getUserModelJSON(mContext) and UserBean.class to Utils.getJsonToClassObject, then cast the result with (UserBean). The cast is there because the helper probably returns a plain Object today. That means the class argument does nothing for the compiler, and a mismatched class would only fail at runtime with a ClassCastException.

The cleaner fix is to make the helper generic, taking a Class<T> and returning T, rather than adding typed wrapper methods per bean. Once it returns T, the explicit casts become redundant and can go at every call site. I'm doing that here and in ViewApparatusAdapter's callGetUpdateApparatusListApi. Other callers probably exist across the project and still need a look. Any that cast to a type different from the class they pass will now fail to compile, which is the point.

Runtime behaviour should not change. The same deserialization runs, and userBean.getUserDeviceId() is used exactly as before. If the stored JSON is missing, userBean can still be null, and the existing code does not guard against that. This change leaves that as it is.

A test should deserialize a sample user JSON through getJsonToClassObject with UserBean.class. It should check that the result is a UserBean carrying the expected device id, with no cast needed. The project build itself confirms that every call site type-checks.